The geofence controller tests no longer match how the location engine works. They assume GPS is always listening and that a fix sent after a short wait will be seen. The engine now checks geofences at its own times. It prefers Wi-Fi scans when Wi-Fi is available and asks for a GPS fix only when it checks. As a result, the tests' simulated moves can go unheard, or be judged from Wi-Fi instead. The tests should again deliver each move as a GPS fix that the engine actually receives, so that enter and exit events are checked reliably.

The test helper `moveTo` waits a fixed two seconds on the main looper, on the grounds that GPS updates are requested at most once a second. It then calls `simulateLocation` on the shadow LocationManager and collects the broadcasts. That only works if a GPS listener is registered at that moment. The engine now appears to schedule its own checks, and the Wi-Fi scan service suggests it may use scans whenever `isWifiAvailable` is true. So a GPS listener probably exists only around a check, and two seconds is an arbitrary guess about when that happens. A fix sent with no listener is simply dropped, and the expected events never arrive.

I won't tune the fixed wait. Instead I'll poll: idle the main looper one second at a time until `getLocationUpdateListeners(GPS_PROVIDER)` on the shadow LocationManager is non-empty, capped at 600 iterations so a broken engine can't hang the suite. If the cap is reached, the fix is sent anyway, and the test fails on missing events rather than stalling. This ties the test to the observable condition, a GPS request being outstanding, rather than to the engine's schedule.

To keep the engine on the GPS path, setup disables Wi-Fi through WifiManager. `isWifiAvailable` also accepts `isScanAlwaysAvailable`, so I should check that Robolectric reports that as false by default. Otherwise scans could still be chosen. I'll also hoist the LocationManager into a local and reuse it for `simulateLocation`. The existing assertions on the events each move produces should keep doing the real pinning: a fix north of the point past the radius yields the exit, and moving back yields the enter, each received exactly when the engine is listening.